The status-view helpers (loading, error, empty) that our list screens call go by several overlapping names: showError and showNetError, finishLoading, hideLoading and hideStatusViews. It is hard to tell which behave the same. I want one consistent set of names used across screens, including MyLessonActivity, so the loading, error and empty states are handled uniformly.

MyLessonActivity registers its empty view on lessonList with DensityUtils.setEmptyView. In loadLessons it calls showLoading before the request, showError in onNetFail and finishLoading in onNetResult, always with the same triple of loadingView, errorView and emptyView. Other screens do the same job under different names. SearchResultActivity uses showNetError and hideStatusViews, and TeacherListActivity and LessonHomeActivity use hideLoading. Because of these aliases, nobody can easily see what each call does. I will move every caller onto one set named after the position of the view in the triple: show the first only, show the middle only, show the last only, or hide all three. An empty-view binder will also get a clearer name. I prefer this to keeping the old names as wrappers, because wrappers would keep the ambiguity in place.

Most of the work sits outside this file: the DensityUtils definitions and every call site that uses the old names. The risk is in the ordering of onNetFail and onNetResult. If the HTTP callback runs onNetResult after onNetFail, hiding all three views would clear the error view that was just shown. A comment in LessonHomeActivity says its old hide call left the empty and error views alone. So I need to check how the callback orders these two calls and what finishLoading did before. A test should fail the request for this screen and assert that the error view is still visible once both callbacks have run.